The favourite-pros tests only cover half of H4. Today they check that tapping "Yes" on the follow-up popup saves the pro, but nothing shows that the popup actually appears. It should show on the next screen a signed-in consumer opens after a recent request, and it should carry that request's id. If the trigger breaks (app properties, consumer details not loaded, the wrong request), the popup silently never shows and no test notices. A test should cover the popup appearing for the right request, and the H4 description should say so.

The existing H4 test starts FollowUpPopupActivity directly through its createIntent with a hand-picked pro and srOid, then clicks tv_yes_button and waits for the "10001:5101" favourite in the store. That tests the button, not the path that decides to show the popup. That path is gated by app properties under android.favoritepros.followup (enabled, a maximum and a minimum time window). It probably also depends on the consumer's details being loaded and on there being a recent service request.

In the new test I add the three properties to the backend's appProperties array under component com.obridex.mobileapps: enabled "true", maximumTime "7d", minimumTime "0m". A zero minimum means a request just made qualifies. Then I sync them through AppPropertyManager. I sign in and create a request with the submitpath newRequest helper for category 61240 so I have a real serviceOId. The check needs the consumer, so I call consumerManager.syncConsumerInformationForStartup the way app start does, and I wait until authenticationRepository.consumer is non-null. Without that the check probably bails out and the test would flake.

For "the next screen" I launch AboutActivity rather than a home screen. It is a plain activity with little else going on, so if the popup launches there, the trigger lives in shared screen logic and not in one particular screen. I find the started intent by draining shadowOf(app).nextStartedActivity until the FollowUpPopupActivity component turns up, inside await, because the check is asynchronous. The manage-booking tests use the same pattern.

The test should pin down that the popup's SROID_EXTRA equals the request just made. That proves it targets the right request, not just that some popup opened. The class doc gets updated to describe both halves of H4. The new imports are AboutActivity, newRequest, ManagerFactory, waitUntil, assertEquals and shadowOf.